The threads adapter marks its special rows (comment split, load-more, time/date header, revoked pinned message, new-comment marker) by writing bare numbers such as 19, 47, 48, 49 and 53 into the message type, and it compares against those same numbers, including when deciding which view type gets a click listener. Nobody reading the adapter can tell what these numbers mean, and a typo would silently break a row. I want the adapter to refer to these message types by meaningful names shared with the message model, with no change in behaviour at all.

Right now the adapter builds synthetic display rows and stamps them with literal integers. The split item after the pinned message gets 47, the placeholder shown when history is not fully loaded gets 53, every date header gets 19 (in the main grouping loop, in the timed-chat branch and in the one inserted at position 0 for the pinned item), markPinnedRevoked sets 48, and the new-comment marker gets 49. The same literals are read back too: the backwards scan over getItemCount() returns the index of the last item whose type is 19, and the view-creation path attaches clickListener only when viewType is 53.

The problem is readability and consistency, not a functional bug. The numbers carry meaning that lives elsewhere, presumably in ChatMessageModel, which already owns the message-type vocabulary and factory helpers like createDividerItem. Having the adapter repeat raw values means the writing side and the reading side of each type are tied together only by the author remembering the same number, so a change to one spot can quietly break the other.

I intend to replace each literal with a named constant on ChatMessageModel: MSG_TYPE_COMMENT_SPLIT, MSG_TYPE_LOAD_MORE, MSG_TYPE_TIME, MSG_TYPE_REVOKED and MSG_TYPE_NEW_MARK. I still need to confirm these already exist there and carry exactly 47, 53, 19, 48 and 49; if any value differed, this would stop being a pure rename and rows would render or behave differently. I prefer the model's constants over private constants declared in the adapter, because the types are a property of the message model and are probably also consulted by view holders or other adapters; a second copy would just move the duplication. Turning the types into an enum is also tempting, but messageType is a plain int that doubles as the RecyclerView view type, so an enum would ripple far beyond this file for no gain here.

The viewType comparison deserves a moment of care. It works only because the view type for a row equals its messageType; I am keeping that assumption and merely naming the value, so the load-more row remains the only clickable one. Likewise, the date-header search compares the int by value, so using the constant changes nothing about which index is found, including the fallthrough when no time row exists.

Other than the model constants, nothing else should need to change. Every literal in this adapter that means a message type should be covered, but I will search the rest of the file for any remaining bare type numbers, since leaving one behind would reintroduce exactly the mismatch risk this cleanup is meant to remove. Places that only compare against isDecorationItem or isRevoked are unaffected.

A test should pin down behaviour rather than the rename: after setting data with a pinned item and incomplete history, the display list contains a split row and a load-more row of the expected types; date headers appear at the boundaries and the backward search returns the last header's index; markPinnedRevoked leaves the pinned item revoked with the revoked type; and a view created for the load-more type has a click listener while other types do not. Asserting the constants still equal their former numbers would also catch an accidental value change.